When a target's compliance evaluation fails, the loader deletes every rollup row it tried to queue for that target, including rows that another target had already queued for the same root target and standard. Because a duplicate insert is silently ignored, the failing target wipes out the other target's pending rollup work, and that rollup then never runs. A failed evaluation should undo only the rollup rows it actually added and leave rollup rows that another target queued earlier untouched, so that other targets still get their pending rollups processed.

Today, for each target taken off the queue, the loader walks the guardian XML and, for each root target and root standard pair, executes the insert that queues a row in em_cs_rollup_oper. That insert block catches dup_val_on_index and does nothing, so a pair that is already queued looks exactly like a fresh insert from the Java side. The pair then goes into targetToCSRollupMap. That map does two jobs: it skips repeat inserts within the same attempt, and in the failure path, after TargetManager.fail, every pair in it is passed to DELETE_ROLLUP_ROW.

That second job is the bug. If target A queued a rollup for a root pair and target B later hits the same pair and then fails, B's cleanup deletes A's row. Nothing told B that the row belonged to someone else, because the duplicate exception is swallowed inside the PL/SQL.

I could change the insert block to report whether it inserted, but it lives in a shared PL/SQL string and is also used elsewhere, so I'd rather not touch it. Instead I'll check before the insert with a small query on em_cs_rollup_oper for the target guid and cs guid with status '0', meaning still pending. If a row is there, the pair was queued by someone else. I keep targetToCSRollupMap as it is for skipping duplicates within the attempt, and I add a second map, insertedRollupMap, that records only the pairs where no pending row existed before the insert. The failure loop then walks insertedRollupMap instead. The new prepared statement has to be created next to deleteRollupRowPS and added to the closeStatements call in the finally block. The result set from each check has to be closed right away with closeResultSets, because the check runs inside the loop.

There are some edge cases. The check only looks for status '0'. If a row for the pair exists with another status and the unique key still makes the insert a no-op, I would wrongly count the pair as inserted. Whether that can happen depends on the table's unique key and on whether DELETE_ROLLUP_ROW also filters on status, so I need to look at both. The check and the insert are also two separate statements, so another session could queue the same pair between them. I should find out whether the surrounding job-id locking rules that out. Within a single attempt, csSet already stops a second check-and-insert for the same pair, so a pair inserted earlier in the attempt is never re-checked and wrongly marked as not ours.

The success path is unchanged: targetToCSRollupMap still gets every pair, and nothing reads insertedRollupMap except the failure loop. The comment on the first map should stop claiming it drives the undo, since that job moves to the new map.

A test should set up a pending rollup row for a root pair under one target, then run a second target whose XML hits the same pair and force it to fail. The pre-existing row must still be there afterward. The same run should also include a pair that was not queued before, and that row must be gone after the failure. A success-path run should show both rows still queued.